The card type's total-digit accessor is called `length()`, which is easy to confuse with the `lengths` group array sitting beside it. It is getting a clearer name. The card number field still calls the old name. It should keep the same limit on what can be typed and keep trimming extra digits exactly as it does now.

`CardNumberEditText` relies on the card type's total digit count in two places. `setCardType` takes `cardType.length()` and adds two characters for each gap between groups, `(cardType.lengths.length - 1) * 2`. It then installs that result as the `InputFilter.LengthFilter`. `formatCardNumber` strips separators and cuts the digits to `Math.min` of the stripped length and `cardType.length()`. The accessor's name is probably changing to `sumLengths()` so it reads as the sum of the group lengths. The field needs to follow that name, or it stops compiling.

I'll only swap the accessor at both call sites and update the two comments that mention it. The arithmetic stays as it is. A type with a single group still gets no gap characters. Rewriting the limit some other way would risk changing behaviour that nobody has asked to change. Other callers of the old name elsewhere in the project still need a look.

A test should pin down two things:
- A type whose groups sum to 16, with 4 groups, gives a filter maximum of 22.
- Entering more than 16 digits is trimmed to 16 before regrouping.